After a user logs out of the Me screen, a stale value is left in the shared AppConfig user-email slot. The API management list writes the selected API's id into that slot. Logging out should clear it, like the API id, password and token, so no previous session's selection leaks into the next one.

In MeActivity, both onLogOut and the success branch of onRequest reset the session by blanking config's apiId, password and token and setting loggedIn to false. Elsewhere, ApiAdminAdapter's item click calls AppConfig.setUserEmail with the chosen API bean's id. It now also writes that id into the application prefs through setApiId. The AppConfig value is static state that logout never touches, so it survives into the next login. I will import app.common.AppConfig and call AppConfig.setUserEmail("") next to the existing resets in both logout paths. That keeps the two paths matching and avoids restructuring them.

Other places may read or write AppConfig's user email, and those still need a look. I am only handling the logout side here. A test should log in, select an API in the admin list, then log out through each path. After that, AppConfig's user email should be empty, along with the cleared config fields.